The observer that forwards each LiveData value to a one-argument callback is typed against a project-local callback interface. Its null check goes through an unclearly named helper that sits in a Firebase messaging package. Kotlin screens hand it ordinary Kotlin lambdas, so they either cannot pass them directly or need adapting first. I want this observer, and the sibling observer classes built the same way, to accept standard Kotlin one-argument functions that return Unit. Each type's behaviour must stay exactly as it is today: the value is passed on unchanged, and a missing callback is still reported.

Right now FunctionObserver stores an integer type and a UnaryInvoker. In onChanged it switches on the type, and every branch except types 2, 3 and 6 does the same three things. It reads a static field from some activity or fragment class, which initializes that class if it hasn't been already. It then calls p_2.m on the callback with the name "$tmp0". Finally it invokes the callback with the observed object and returns. Types 0 through 28 have their own cases, and anything higher falls into the default case, which reads FilesPhotosFragment.itemViewTypeFile. The type never changes what reaches the callback. It only decides which class's static field, if any, gets read first.

The trouble is the two dependencies. UnaryInvoker is a local interface, so Kotlin callers that naturally produce a Function1 have no clean way to hand one over. p_2.m is presumably a non-null parameter check, judging by its arguments, but its name and its home under com.google.firebase.messaging make it unclear and awkward to rely on. The Kotlin runtime already provides Function1 and Intrinsics.checkNotNullParameter for exactly these jobs. Moving to them makes the observer speak the same types its callers use.

I'll change the field to Function1<Object, Unit>. The constructor will accept Function1<?, Unit>, so callers typed to a specific value type, such as a function taking a list or a boolean, can pass it without a cast of their own. The constructor then casts to Function1<Object, Unit> once. That cast is unchecked and is only sound because LiveData delivers values of the type the caller subscribed with. A mismatch would show up as a ClassCastException inside the lambda, not here. I could instead make the class generic, but every caller and the raw Observer implementation would have to change along with it. The wildcard-plus-cast approach keeps the call sites as they are. ResultObserver marks the same cast with @SuppressWarnings("unchecked"), and I may want that annotation here too for consistency.

The static field reads stay in every case that has one, because their class-initialization side effect is part of today's ordering. The "$tmp0" argument to the null check stays as well, so a failure message still names the same parameter. The check runs in onChanged, not the constructor, so a null callback still fails only when a value arrives. A null emitted value is still passed through untouched. The default branch still catches types of 29 and above.

The same conversion applies to CallbackObserver, ResultListener and ResultObserver, which share this pattern. ResultObserver also gains a constructor that takes only the callback and uses label 0. Every place that builds these observers probably needs a look, since it currently passes a UnaryInvoker. Once nothing refers to UnaryInvoker or the p_2 helper, they may be removable, but that depends on other users I still need to check.

A test should construct FunctionObserver with a recording Function1 for a spread of types: 0, a middle value like 14, 28, and something above 28. It should confirm that each one receives the exact same object instance, including null. A second check should build it with a null callback and confirm that onChanged throws a NullPointerException mentioning "$tmp0", while constructing it does not. A last check should pass a lambda typed to a narrower parameter and confirm it compiles and receives the value.